A few names in the video trimmer activity are misspelled or misleading, and they make the code harder to read and search. The method that builds the GL player view is spelled "setUo…" rather than "setUp…", which sits oddly beside its sibling setup methods. The filter click callback's parameter is spelled "postion". The timestamp used to build the export file name is stored in a variable called "imageSix", which says nothing about what it holds. I'd like these names fixed so they read correctly and match their neighbours, with no change in behaviour.

The activity has a private method, setUoGlPlayerView, that creates a new EPlayerView, attaches the ExoPlayer to it and puts it in the wrapper. It is called in three places. One is the refresh path that runs releasePlayer, setUpSimpleExoPlayer and then this method before setUpTimer. The other two are both branches of the activity result handler, for RESULT_OK and RESULT_CANCELED. Every other setup method uses the "setUp" prefix, so the "Uo" is plainly a typo. It also stops anyone searching for "setUpGl" from finding the method.

The filter adapter's OnItemClick callback takes an int named postion. That parameter is used in several places: it picks the FilterType from filterList for the adjuster, it is checked against 0 for the "no filter" case, and it picks the entry from filterList again when building glFilter and filter. In startCodec, the formatted yyyyMMdd_HHmmss date is held in imageSix and then joined into videoPathDes. The name says nothing useful, and the nearby comment already notes that the file names are unique only to the second.

I'm fixing this by renaming only, not by restructuring. The method becomes setUpGlPlayerView, the parameter becomes position and the local becomes timeStamp. I won't take the chance to change the release-and-rebuild order or the file naming scheme. The comment in startCodec says two exports in the same second would share a path. That is a real limit, but changing it is a behaviour change and belongs in a separate task, not a naming cleanup. Keeping this purely mechanical makes it easy to review. The generated file names, such as "Socialista_image" + timestamp + "filter_apply.mp4", stay the same character for character.

Since setUoGlPlayerView is private, all its callers are inside this class. I need to update all three call sites in the same edit or the class won't compile. I'll search the file once more for "setUo" to make sure none are left. The parameter and the local are scoped to their blocks, so renaming them only affects the lines inside the callback and inside startCodec. I have to catch every use of postion, including the position-0 check, or the build will fail. The interface method is still called OnItemClickListener. Its parameter name isn't part of the signature, so the OnItemClick interface and VideoFilterAdapter don't need to change. I'll still glance at the interface in case it spells the parameter the same way, but that is optional.

No new test is really needed, because the renames don't change behaviour and a successful build proves the references are consistent. If existing tests cover the filter selection, they should still pass. Position 0 should still clear glFilter and filter and set videoFiltering to 0, and other positions should still set a filter on ePlayerView. A quick manual check of picking a filter, exporting, and returning from the result activity through both OK and cancel would confirm the player view is still built every time.